The list fragments drive the contextual action mode through calls like actionMode.c(), actionMode.d() and actionMode.a(), where the meaning is unclear from the name. Readers cannot tell which call closes the mode, which refreshes its menu, which sets the title and which returns the menu inflater without digging into the action mode class. Callers across the fragments, the list view and the tests should use the standard, descriptive action mode names, so the selection and contextual-menu code is readable and easy to maintain.

Today every list fragment talks to android.support.v7.view.ActionMode through single-letter methods. In this fragment, onItemCheckedStateChanged calls d() before delegating to the base class, and a comment says this re-prepares the menu. The create callback calls a() and inflates the cab menu from its result. The item-click handler calls c() at the end of every branch, including the default one. Reading the comments, d() refreshes the menu, c() ends the mode, and the no-argument a() returns a MenuInflater. Elsewhere an a(String) overload sets the title. So a() means two different things depending on its arguments, which makes it especially easy to misread.

I will use the names that match what each call does: invalidate(), finish(), getMenuInflater() and setTitle(). The action mode class probably needs those methods under these names, and I still need to check that it has them. Behaviour should not change. Every branch of the click handler still finishes the mode, and the checked-state callback still invalidates before calling super. I am leaving the overridden callback a(ActionMode, Menu) alone, because it is the listener's own method and is not part of this rename.

The rename has to reach every caller at once, or the build breaks. That covers the other fragments, BaseListFragment's title update and its finish and hide helpers, SupportListView finishing the mode when the checked count reaches 0, and the tests that close the mode directly. The existing tests already check cab item visibility and state after the mode closes. With finish() in place they should still pass, which pins the rename down as having no effect on behaviour.